When an inline quoted text value is bound as a temporary file, the file can lose text if the output stream is closed on a path that does not first flush the character writer wrapped around it. The file must always hold the complete value, without its quotes, however the value ends and the stream is closed.

Right now the chunk-writing routine drops the opening and closing quotes and writes each chunk through the writer `wr`, but never flushes it. The buffered text reaches `fos` only if the caller remembers to call `fosw.flush()` before `fos.close()`. The two close sites I know about do that, but any other path that closes `fos` directly probably leaves the last buffered characters behind. Adding flushes at every close site is fragile because each new path has to remember it.

Instead I flush `wr` right after each chunk is written. The bytes are in `fos` before control returns, so closing `fos` anywhere is enough, and the flushes before those two `fos.close()` calls become redundant and can go. A chunk that is a single quote writes zero characters, and flushing then is harmless. The cost is one flush per chunk, which I accept. A test should bind a quoted value split across several chunks and check that the file content equals the unquoted text in full.